The indoor editor test sets a route with the map's route toggle before any position fix has arrived. A user can only do this after the positioning service reports a fix, because that is when the toggle appears. The test should follow that order and confirm the toggle is visible. The route from A to C should still run along the direct edge.

Right now the test drags the centre to (45, 40) and calls performClick on the map_outdoor_toggle ToggleButton. Only then does it build a Location at A and pass it to NaoServiceController's onLocationChanged. A programmatic performClick probably fires whether or not the view is shown. So the test passes even if the toggle never becomes visible, and it never checks the behaviour a user depends on: a fix at A is what brings up the route toggle.

I will deliver the fix first. The reaction to the location probably reaches the UI asynchronously, so I give it time with AppTestSupport.settle(300) and then call frame(). After that I assert that the toggle's visibility is View.VISIBLE. Only then do I drag the centre onto C and click the same toggle reference. The path checks stay as they are: after a frame, RouteBuilder's path must start close to A and end close to C. The earlier lines of the test, which await the "in queue" dbbuild_status, need no change. I also need to make sure View is imported for the visibility assertion.